An overnight repeat rule, such as 22:00 to 06:00, stops counting as active once midnight passes. At 02:00 its auto-reply notification is missing, and the next alarm is scheduled wrongly. The rule should stay active until 06:00 that morning, and the alarm should fire then.

When the start is at or after the end, the scheduler pushes endHour forward 24 hours so the window becomes 1320 to 1800 minutes. The current time is still taken as plain clock minutes, so 02:00 is 120 and falls below the start. inTimeRange is false after midnight. The existing shift is right for the evening half. What is missing is the matching view of the morning half. I add 24 hours to currentHour only when that shifted value is still strictly before the shifted end, which puts 02:00 at 1560. Evening times such as 21:00 or 23:00 fail that test and keep their real value. A time exactly at the end is not shifted, because the test is strict.

The trigger calculation also changes. It sets HOUR_OF_DAY to endHour and relies on the lenient Calendar to roll an hour of 24 or more into tomorrow. After midnight the end is today, so I take the 24 back off endHour when currentHour was shifted. The check in the notification service's checkShouldShowNotification needs the same adjustment, or the two will disagree. A test should fix the default zone so it is about 02:00 now, use a 22:00–06:00 rule on every weekday, and assert that the notification is posted and the alarm is set for today at 06:00.